The logging base classes each draw on a different holder for the shared logger, so it is unclear which logger a warning goes to. LoggerMethodCache should sit in one chain with the other logging base classes and log through a single shared logger.

Today LoggerMethodCache extends LoggerBase. Its static initializer looks up the is*Enabled methods by reflection. On NoSuchMethodException or SecurityException it writes a warning through LogSupport.logger, and then it assigns the final fields once, after the try. So the class inherits from one base but logs through another. LoggedComponent and LoggingBase have the same problem with their own holders. I will make LoggerMethodCache extend LoggerHolder and send the warning to LoggerHolder.logger. I name the holder in the call even though the static field is inherited, because the other base classes write it the same way and it shows where the logger comes from.

The other classes also need to move. LoggedComponent will extend LoggerMethodCache and LoggingBase will extend LoggedComponent, both reading LoggerHolder.logger. Anything else that still uses LoggerBase or LogSupport needs a look. One edge case: the warning runs during class initialization. If LoggerHolder.logger could be null at that moment, a missing method would throw an error instead of only warning, so I should check how that field is set. A test should load the class against a logger type that lacks one of the methods. It should confirm that initialization still finishes, that the matching field is null, and that the warning reaches LoggerHolder.logger.